The post adapter's delete and update binding casts the statement it receives to the framework SQLite program class. Any statement that is not that exact framework implementation makes the cast fail at runtime. Binding should work against whatever statement Room provides.

In AlreNorPostAdapter, both branches of the switch on variant cast the incoming SupportSQLiteStatement to FrameworkSQLiteProgram before calling bindLong. Variant 0 binds postId at position 1. The other branch binds postId and sessionId and then handles the nullable author id and message. The bind calls themselves need nothing framework-specific. The only thing tying this code to the framework implementation is the cast, which fails with a ClassCastException when Room hands over another SupportSQLiteStatement.

The fix is to cast to the SupportSQLiteProgram interface and import it in place of the framework class. SupportSQLiteStatement probably already extends that interface, so the cast always succeeds, and the bind order and indexes stay as they are. The same cast appears in the other session adapters and DAO implementations, and the executeUpdateDelete call sites cast to FrameworkSQLiteStatement, so those need the same treatment. A test should run delete and update through this adapter with a non-framework statement. It should confirm the bound values, including nulls for the absent author id or message.